The three file-reading helpers in DumpDigitickServiceBean, for dates, events and tickets, open a BufferedReader on a dump file and never close it. The file handle leaks both when parsing succeeds and when an IOException or parse error escapes. Because the service is called repeatedly, leaked descriptors can pile up until the process runs out of them or the files stay locked. Each reader should be released on every path out of these methods. The parsing results and the logging of errors should stay as they are.

Right now readDatesFromFile, readEventsFromFile and readTicketsFromFile each declare a BufferedReader before a try block and, inside it, wrap a FileReader on fileName. They parse line by line, build a list and return it. An IOException is caught and logged, and the method then falls through to Collections.emptyList(). None of these paths calls close(). That covers the normal return, the caught IOException, and unchecked exceptions such as the NumberFormatException the javadoc mentions for bad fields. The underlying FileReader stays open until garbage collection, if it ever gets closed at all.

I'll add a finally block to each try and close the reader there, so cleanup runs on every exit. For that to compile, the reader has to be initialised to null outside the try, and the close has to check for null, because the FileReader constructor can throw before anything is assigned. close() itself throws IOException, and all three methods need the same handling, so I'll put it in one small private static helper. The helper checks for null, closes, and logs any failure through LOGGER instead of throwing it. A close failure then can't mask the real result or an earlier exception. Try-with-resources would be tidier, but whether this code targets a Java version that has it still needs a look, and the explicit finally works either way.

A test should check that each method closes its reader after a successful read, after a missing file, and after a malformed line throws. It should also check that the returned lists match what the methods return today.